Tapping an employee's email, mobile or phone on the profile screen passes the displayed text straight to the mail or dialer intent. That text includes a ": " label prefix, so the mail recipient or the dialed number is wrong. Only the bare address or number should be used.

The Profile fragment shows contact values with a ": " prefix, and the click handlers read the label text directly. The email handler builds an ACTION_SEND intent whose EXTRA_EMAIL is that raw string. makeCall, and the two-number list handed to showMenuDialog, get the same prefixed strings. So the email client sees ": vikram.rao@…" and the dialer sees ": 98…". I plan to strip ": " with replace at each read site rather than change how the labels are displayed, because the prefix is probably meant for the layout. I keep the mobile-at-index-0, phone-at-index-1 order that showMenuDialog relies on. The empty-phone check reads the unstripped text, so I need to look at whether the prefix is still there when the phone is blank. If it is, that branch would never fire.

In DirectoryTest I click txtEmployeeEmailValue, unwrap the chooser's EXTRA_INTENT from the next started activity, and assert that the first EXTRA_EMAIL entry is exactly the bare address.